Several adapter classes carry numbered names like ColorAdapter3, ColorAdapter2, PhotoGridAdapter2 and FrameListAdapter2, which say nothing about where each one is used. A reader of the border dialog cannot tell which colour adapter belongs to it. Each adapter should be named after the screen it serves, so the code is easier to navigate. Behaviour must stay exactly the same.

In the border dialog, FrameFragment2 implements ColorAdapter3.ColorListener and sets a new ColorAdapter3(this) on the horizontal colour list. That list is also the default visible tab. The adapter's own doc comment already calls it the plain colour swatches of the border dialog, so the number in its name only hides its purpose. The same is true of ColorAdapter2 in PixLabLayout, PhotoGridAdapter2 in CreationFragment and the inner FrameListAdapter2 in ListFrame. I am renaming ColorAdapter3 to BorderColorAdapter and keeping its ColorListener interface and constructor signature unchanged. In this fragment that means changing the import, the implements clause and the setAdapter call, and nothing else.

The other renames follow the same rule: PixLabColorAdapter, CreationAdapter and FrameStripAdapter. PixLabLayout's onColorSelected parameter also has to take the renamed ColorItem type. I still need to search the project for any remaining references, including other implementers of ColorListener and any use in layouts or reflection, so the build does not break. Nothing changes at runtime. A test only needs to check that the project compiles and that tapping a border swatch still colours the border as before.